The permission helpers in PermissionGroups, and a number of adapters and dialogs, only accept the app's own `BaseActivity`. Any screen that extends plain `AppCompatActivity` cannot use them. They should accept any `AppCompatActivity`, so reuse no longer depends on inheriting from that base class.

Today `requestPermissions` and `requestPermissionsForActivity` in PermissionGroups take a `BaseActivity` parameter named baseActivity. The same narrow type appears in constructors across the codebase: ReasonAdapter, GroupCircleAdapter, CenterOperationDialog, MessageTipDialog, FullScreenGiftDialog, ShareDialog4, CenterOpenedRedPacketsDialog, and several more. This ties every caller to one base class. The file already imports `FragmentActivity`, so I could widen all the way to that. I'm choosing `AppCompatActivity` because it is the common AndroidX base and keeps the change a simple type swap. It also probably covers whatever these bodies rely on from the activity.

The risk is that some body calls a method or property that only `BaseActivity` defines. That code would stop compiling. Every changed file, including ones beyond these, needs a check for such uses before the swap. Callers that pass a `BaseActivity` keep working, as long as it extends `AppCompatActivity`, which the widening implies but is worth confirming. The parameter name baseActivity stays as it is to keep the change small. A test should confirm that a plain `AppCompatActivity` can launch a permission request and that `onGranted` and `onDenied` still fire as before.